In the main activity's setup, the local fragment transaction that loads the home screen is named with the cryptic abbreviation `ft`. Rename it to something descriptive so the startup code reads clearly. The home fragment must still load and be placed on the back stack as it does now.

At the end of setup, after the navigation view gets its item-selected listener, the activity begins a transaction on the support fragment manager and stores it in a local called `ft`. It then adds the transaction to the back stack under the tag "Fragmnt_Main", replaces `R.id.my_container` with a new `HomeFragment`, and commits. The comment notes that this makes the back-stack count seen in `onBackPressed` nonzero from the start. The only problem is readability: `ft` says nothing about what it holds. I'll rename it to `fragmentTransaction` wherever it appears.

I'm keeping everything else as is: the tag string with its odd spelling, the call order, and the back-stack behaviour. Those may be relied on elsewhere, and changing them falls outside a rename. The variable is local, so no other code is affected. A test only needs to show that `HomeFragment` still loads into the container with a back-stack entry.